If the home tab's entrance animation is turned off before the top list arrives, for example because the user leaves the tab while a request is still waiting, the home sections stay invisible. The sections should show whether or not the animation is running.

The setup code hides binding.contentLayout (INVISIBLE) until the first entrance animation starts, and per its comment HomeBannerRunnable kind 1 is what makes it visible again. playEntranceAnimation returns at once when animationEnabled is false. In that case no start action runs, so nothing ever sets contentLayout back to VISIBLE. The tab can switch the animation off before data loads, probably through onVisibilityChanged(false), and that leaves a blank home. The cleanest fix is to set contentLayout to VISIBLE in that early-return branch. That keeps the "show" decision in the same place that decides whether to animate. Putting it in the data-loaded path instead would spread the logic out. I also update the comment at the hiding site so it names both places that show the content.

The test should open home and wait until HomeFragment is the root fragment. It should then call onVisibilityChanged(false) before the home data loads, and finally assert that contentLayout becomes VISIBLE.